The GUI job tests (acquisition, periodicals, cataloguing, borrower) each carry their own copy of the same plumbing. One piece opens a frame from the main window's menu: find the item whose action string matches, click it, wait for the frame and assert that it appeared. The other reads a private Swing field from a frame by reflection. The copies have already drifted, with one test using a helper and others inlining the code. I want that duplication gone, with one shared place the tests rely on, so that new job tests stay short and a fix to menu opening or field lookup lands once.

Right now `newAcquisitionTitleStandsInTheOrderFrame` builds an `AtomicReference<JMenuItem>`. On the EDT it scans `mainFrame.menuIMenuConMap` for the item whose `actionStr` equals `ORDER_FRAME`, clicks it with `invokeLater`, calls `StandInLogin.waitForWindow(OrderFrame.class)` and asserts the result isn't null. At the bottom of the class sits a private reflective `component(Class, Object, String)` that does `getDeclaredField`, `setAccessible` and `field.get`. The periodicals, cataloguing and borrower tests have the same block and the same helper. Cataloguing differs only in having wrapped the menu part in `clickMenu`.

`StandInLogin` already holds the shared `waitForWindow`, so I'll put both pieces there. The menu piece becomes `openFromMenu(mainFrame, action, type)`. It should do the lookup, the click, the wait and the not-null assertion, so each caller becomes one line. The reflection piece becomes a static `component` that the tests pull in with a static import. That keeps call sites like `component(OrderFrame.class, orderFrame, "addTitleBtn")` unchanged. A per-class base test class would be the other route, but these tests already call into `StandInLogin`, and an abstract parent adds nothing here. The periodicals test keeps its two-argument `component(panel, name)` overload. A static import of `component` would probably collide with that local overload, so there I'll call `StandInLogin.component` by its qualified name. The now-unused imports of `Field`, `JMenuItem`, `AtomicReference` and `assertNotNull` go away wherever nothing else needs them.

One detail to keep: the old code used `owner.getDeclaredField`, not the runtime class. The borrower test depends on that, because it reads fields declared on `DoSearchBorrowerFrame` from a `SearchBorrowerFrame`. The shared helper must keep taking an explicit owner class. If no menu item matches, the old code fails with a null pointer inside `invokeLater`. It would be better if `openFromMenu` failed clearly in that case, but at minimum the frame assertion stays. No new test is needed. The existing job tests exercising both helpers are the check.